Every HTTP logic class hardcodes the literal 7000 as its request timeout, and HttpRequest's field default repeats it. Changing the timeout means hunting down each copy and risks them drifting apart. The request timeout should be defined in one shared place, with current behaviour unchanged.

Right now HttpLogicTimeRequest builds an HttpRequestGeneral against TIME_URL, sets an XmlParseStandardTime parser and the result callback, then calls http.request(0, 7000). The same literal 7000 appears in HttpLogicGeneral, HttpLogicSendReport, HttpLogicRouteIP, the publish, advert, follow-home and post-list classes, HttpRequestStatistics, and as the mTimeOut field default in HttpRequest. Its comment says request() always overwrites that default with the caller's value. Nothing ties these copies together, so one tweak would leave the others behind.

I'll put a single named default timeout in the httpaction package, next to the URL utilities, as HttpConstants.DEFAULT_TIMEOUT_REQUEST with value 7000. Every call site and the field initializer will reference it. I prefer that to dropping the argument and relying on the field default, because request() still takes an explicit timeout. The value must stay 7000 so behaviour is identical. The stale "0 and 7000" comment in HttpLogicBaseAdvert probably needs a look too. A test should assert the constant equals 7000 and that a time request passes it through.